When the voice editor opens a recording, decoding the file and building its waveform can take a while on longer takes. Today the load only signals that it has started and gives no sign of how far along it is. The user watches a screen that looks stuck. The editor should show real decode progress, as a percentage that climbs while the file is read, and then show the waveform once loading finishes.

Right now DecodedAudio.decode(path) opens a BASS decode stream and reads it one frame of SAMPLES_PER_FRAME samples at a time, keeping a peak amplitude per frame. It computes the stream's byte length only inline, to derive durationMs, and then drops it. Nothing outside the loop learns how much has been read. LoadAudiosTask calls decode from the background for kind 1 and only fires onLoadStarted on its ProgressListener. My plan is to keep the byte length in a local, add up the bytes read each pass, and report done * 100 / length to a task passed in by the caller. On the task side, a small reportProgress wraps publishProgress, and onProgressUpdate passes the Integer on to the listener's onProgress on the main thread.

I'm passing the task instead of a generic callback interface because LoadAudiosTask is the only caller, and publishProgress is protected, so the task has to do the relaying itself. The task argument may be null so decode can still be called without progress reporting. I also guard on length > 0, because BASS can return 0 or an error value as the length, and dividing by it must not happen. The editor activity still needs to display onProgress, which I haven't checked yet. A Robolectric test should load a known WAV and check that progress shows up before the waveform appears.